A native home app ad loses its caller's listener whenever it reloads. A caller that binds a view, sets a listener, and later reloads stops hearing clicks on that view. A failed icon or image download can also report a load failure twice and leave the ad stuck half-loaded. A load that errors or finds no usable ad can leave stale state. The weighted pick between ads may also be slightly off at the edges. Native callers should keep their listener across reloads, and every failed load should end cleanly and report failure once.

Today the reset path, resetState, clears `listener` for every HomeAppAd. That fits a full-screen HomeInterstitialAd, whose listener is meant for one show. It is wrong for a native ad, where the caller sets the listener once and expects it to survive `reload()`. I want to null it only when the instance is a HomeInterstitialAd. A test should bind a view, set an AdListener, change the remote config, reload, wait for `isLoaded()`, and check that a click on the view reaches the listener exactly once.

Picture failures are handled in NativeAdBase. The icon and image callbacks each call `listener.onAdLoadFailed()` directly, so a load where both fail reports twice and the load state is never reset. I plan to route both callbacks through one HomeAppAd method. It only acts while `dataReady` is true, resets state, and then notifies. That is once per load, presumably because the reset clears `dataReady`; I still need to check that. The listener has to be read before the reset, because for an interstitial the reset nulls it.

The parse path has loose ends. When no usable ad is left, it returns without scheduling `cleanupTask`, so I post that after 10 seconds, as the name suggests elsewhere; I should confirm what it does. An exception inside the draw is silently ignored, so I set `dataReady` back to false to let a later load draw again. The weighted pick compares `randomRatio <= currentRatio`. If `randomRatio` is drawn from zero up to but excluding the total, probably `<` gives each ad exactly its share. I need to check how it is drawn first.